The contacts adapter opens a stream for each contact photo, but it never closes that stream. This happens on both the success path and the error path. In a long, scrolling contact list, those open streams leak file handles and resources. Every photo stream should be released once its bitmap has been decoded.

Right now loadContactPhoto parses the photo URI and opens a stream with ContactsContract.Contacts.openContactPhotoInputStream. It decodes the bitmap with BitmapFactory.decodeStream and returns it. Any exception is caught and printed. The stream is never closed. The adapter probably calls this for many rows, so each decoded photo leaves a descriptor behind.

I'll declare the stream before the try so a finally block can reach it, then close it there. Using finally means the close also runs when decoding throws, not only when we return normally. The stream can be null, either because openContactPhotoInputStream returns null or because Uri.parse throws first, so the close needs a null check. close itself can throw, so I'll wrap it in its own try and just print, matching the existing handling. That way a failed close never hides the decoded bitmap. A test should check that the stream is closed after a successful decode, after a decode failure, and that a null stream doesn't crash.